The add-payment-method screen action no longer builds. It still calls `fetchBootstrap()`, imports `StripeCardCreation` from the old `destinations` package, and relies on the result and type names being in scope implicitly. Bring it in line with the reworked bootstrap and destination APIs so the screen keeps working.

Right now `DefaultGetAddPaymentMethodScreenAction` runs inside `rxSingle(d1_2.IO)`. It calls `bootstrapRepository.fetchBootstrap()` and maps `BootstrapError` to `PaymentMethodResult.Failure` without logging. A success goes on to the provider checks. The bootstrap repository now exposes `load()`, and other code already uses it, for example the new credit-data action. So this call site has to switch to `load()`. The `when` over `BootstrapResult` stays the same, including the deliberate silent failure on a bootstrap error.

The Stripe card destination now lives in `app.booking.state` as `AddCreditCardDestination`. I import it under the alias `StripeCardCreation` rather than renaming every use in the body. That keeps the change small and the existing references readable. I also import `PaymentMethodResult` and `PaymentMethodType` explicitly from `PaymentMethodResultSource`. The destination mapping in this package is being wrapped in an object, so those names probably need explicit imports here now.

A test should check three things. A `BootstrapError` from `load()` gives `Failure` and logs nothing. A success still produces the Stripe card creation destination. Provider gaps are still logged.